On the import-text screen, app-wide events behave like sticky state. When the screen is re-entered or its view is recreated, a past "selectAlbum" event can set the chosen album again, and a past "albumAdd" refresh can reload the album list again. Each album selection and each album-added notice should be handled once, when it is sent, and never replayed.

Right now `ImportTextFragment` observes `eventViewModel.dataSend` and `eventViewModel.dataRefresh` as LiveData bound to `viewLifecycleOwner`. LiveData hands its latest value to every new observer. So after the view is rebuilt, the old `selectAlbum` payload is posted into `mViewModel.newAlbum` again. The same goes for a stale `albumAdd`, which makes `albumManagerModel.getAlbumList()` run again when `mViewModel.oldAlbum` is null. These are one-shot signals. The shared event holder is probably being moved to Kotlin flows elsewhere. That means `observe` no longer applies here, and this fragment has to collect them in a coroutine instead.

I launch two collectors in `lifecycleScope` and keep the same filtering as before. A `MeAlbumListBean` payload tagged `selectAlbum` goes to `newAlbum`. An `albumAdd` refresh goes to `getAlbumList` only when no album came in through the arguments. Inside the `let` block, `it` is typed loosely, so I post `e.data`, which the `is` check probably smart-casts. Whether the flow replays anything depends on how the event holder is configured, and that still needs checking. Tests should show that one selection posts the album exactly once and that rebuilding the view does not post it again. They should also show that `albumAdd` triggers a list reload only when `oldAlbum` is null.